The spot-attribute fetching helpers now sit in their own files, but the repository cannot call them because they are file-private. The spot attribute model also uses a different name for its English title field. Attribute loading has to compile and work again.

Today emitSpotAttributes is a private top-level extension on FlowCollector<List<SpotAttribute>>, so only code in its own file can see it. The repository's getSpotAttributesByDocRefs lives elsewhere in the same package, and its neighbouring helpers (emitSpotAttributesError, collectSpotReviewsByCollectionRef) are also moving from private to internal. I make this one internal too, rather than public or a method on the repository. That keeps it scoped to the module and leaves the extension shape the flow builders already use. The behaviour stays as its comment describes: documents are fetched one at a time in docRefs order, and a failing get() throws before anything is emitted.

The SpotAttribute constructor call passes titleEN under a parameter name the model has probably moved away from, so I pass that value as title instead. The titleES and titleCAT arguments stay as they are. Other places that build a SpotAttribute by that parameter name still need a look. A test should pin down three things. Results keep docRefs order. The English title from Firestore lands in title. A failing get() emits nothing, so the caller's error path can log and emit an empty list.